The publish tracking helpers still go through the older three-argument report call on DYPointManager, while the other dot classes are moving to trackEventWithExt. The publish events should use the same reporting entry point so tracking code is consistent.

Today each helper, including trackClickLocation and trackClickOk, obtains a DotExt and sets "ea" to its own event name and "ec" to "publish". It then calls report("publish", "event", dot). The comment above them notes that only "ea" tells the three events apart. Other dot classes, such as CommentDots and PublishDot, already call DYPointManager.getInstance().trackEventWithExt(key, ext). The shorter forms like f().b elsewhere are probably being replaced in the same sweep.

In all three methods I pass "publish" as the key to trackEventWithExt. The "event" middle argument has no counterpart there, so it goes. The ext contents stay exactly as they are, so "ea" still tells the events apart.

Whether any remaining callers of report exist elsewhere still needs a look before anything else is done with it.

A test should check that each of the three methods calls trackEventWithExt with "publish". It should also check that the ext carries the correct "ea" value and "ec" set to "publish".